The payment and merchant web screens keep loading a page after the WebView reports an SSL certificate error, either silently or when the user taps "continue" in the warning dialog. Pages with certificate errors should never load in these screens, whatever the user picks.

In `AlipayGlobalWebActivity`, `onReceivedSslError` has two paths. If `mDialog` is already showing, it calls `handler.proceed()` right away. Otherwise it builds a message from `error.getPrimaryError()` and shows a dialog. That dialog's positive button, labelled `util_text_continue`, also calls `handler.proceed()`. So a page with a certificate error loads either silently or after one tap. I'll make both paths call `handler.cancel()`.

I considered dropping the dialog or changing its buttons. I'm keeping it, because it still tells the user why the page stopped loading, and that keeps the change small. The "continue" label now ends in a cancel, which reads oddly. I can adjust the wording later. The negative button probably already cancels, but I'll check.

The same pattern exists in `PaypalWebActivity`, `TPGSProductClassFragment` and `PubWebFragment`, so their continue buttons change the same way. I'll also search the project for any other `handler.proceed()` calls.

A test should raise an SslError in both branches and assert that `cancel()` is called and `proceed()` never is.